The generated binding classes each name their click-callback method differently: onItemClick, handleClick, onCallbackClick, _internalCallbackOnClick. Their constructors also take an unclear `xc` component type. These should match the ClickListener.ClickCallback contract and the standard data-binding component type, so the classes compile consistently and clicks reach them.

Today NewsCardFullBinding implements ClickListener.ClickCallback but overrides `onItemClick(int position, View)`. The sibling bindings use other names for the same callback. Each carries @Override, so probably only one name matches whatever ClickListener.ClickCallback actually declares, and the rest either fail to compile or never get called. That interface still needs a look to confirm the method is `onClick(int, View)`. I will rename every override to `onClick` and keep the bodies unchanged. The null-view-model guards and the source-id switches stay exactly as they are, so a click with no view model still does nothing.

The other bindings have the same problem with their constructors, which take `xc` in place of androidx.databinding.DataBindingComponent. I will switch them and add the import, including one here for consistency, even if this file's constructors need no edit. A compile check is the main test. A click test should pin down that a click on a bound view with a view model reaches the view model, and that a click without one is a no-op.